The agent list fragment no longer builds against the reworked presenter layer, whose agent-list methods now go by different names. The fragment must compile again and load unverified and other agent lists exactly as before, so the list and its search keep working.

Right now the fragment picks its loader by type. For AppEnum.UNVERIFIED it calls mPresenter.loadUnverifiedAgents, passing null on a plain page load and the raw search text when searching, and it ignores the parsed agentName and contactNo. For every other type it calls mPresenter.loadAgentList with type!!.value, agentName, contactNo and the page. The presenter layer has moved on: related screens are switching to renamed methods such as updateUserStatus, requestCaptcha and checkPhone. Here the calls become queryPagedBill and queryTransactionPage. Those names read oddly for agent lists, but they are what I have to call. I keep the branching and the arguments exactly as they are and change only the method names, so the behaviour stays the same.

I also add an empty else branch to the `when` near the top. That `when` probably needs to be exhaustive under the current compiler settings, and an explicit no-op keeps every unmatched case doing nothing, as it does now. I still need to check that the new presenter signatures take a nullable search string and a page in the same order. A test should confirm two things. For UNVERIFIED, a page load passes null and a search passes the raw text to queryPagedBill. For other types, queryTransactionPage receives the type value with the parsed name and contact number.